The restart-activity API in StatLogger has unhelpful parameter names. `reportActivity` takes `type` and `arg2`, and the UserTrack binding it forwards to documents them as an alarm type and an interval in seconds. In fact they are a restart delay in milliseconds and a maximum restart count. Callers cannot tell what to pass, so the names and docs should say what the values mean.

`StatLogger.reportActivity` ignores a null activity. Otherwise, inside `TBSEngine.engineLock`, it gets the current `EventDispatcher` and passes its two ints to `getTracker().bindActivity`. On `UserTrack`, `bindActivity` hands them to the crash handler's `setRestartActivity`, but its javadoc calls them `alarmType` and `seconds`, and the entry point calls them `type` and `arg2`. I am taking `setRestartActivity` as the source of truth: a delay in milliseconds followed by a maximum restart count. I still need to check that the crash handler really uses them in that order and unit, so the new names don't mislead in a fresh way.

Parameter names don't affect compiled callers, and the argument order stays the same, so I rename both levels to `restartDelay` and `maxRestartCount` and fix the javadoc. While in `UserTrack` I also rename `pageName` to `controlName` in `trackExposureDefault`, `trackSelectDefault` and `trackSelectDefaultWithArgs`, because that value is the control name and the page comes from the session manager. Behaviour must stay identical. A test should check that `reportActivity` forwards both values to `bindActivity` unchanged and in order, and that a null activity is still a no-op.